The screens that show translation results and dictionary reviews call the shared language-picker widgets under a scattered set of names. The same styled caption goes by two different names depending on the screen, and the close button and loading hints use their own names as well. These names no longer match the consolidated widget set the shared picker file now provides, so the result panel, the action row and the review screen need to call that set consistently. Everything should look and behave exactly as before: the same texts, colours, sizes and close action.

The result panel's header builds a "source → target" language line and draws it through `LanguagePickerKt.captionText`, using the theme colour `a` read from `z0.P_2.a`. Next to it sits a Close control drawn through `LanguagePickerKt.iconButton` with size 32, which calls `this.onClose`. Further down, `loadingText` shows "Translating…" while `card.translation` is null. `captionText` draws `card.note` with colour `j` when a note exists. `loadingText` shows "AI is explaining…" when `card.explaining` is set. Other screens reach the same kinds of widgets under other names: the review screen calls `SectionLabel` for what is the same styled line of text. That spread of names is the problem. The shared widgets now live in one Kotlin file that keeps the parameter order the Java callers already pass, so each caller only needs to point at the matching name.

I map caption and section-label text to `StyledText`, the icon-plus-label control to `ClickableLabel` and the progress hint to `HintRow`, and I leave every argument exactly as it is. That includes the unusual order of `HintRow`, where the two ints and the composer come before the modifier and the text. It also includes the default masks: 0,0 and 48,0 for the text, 24576,232 for the close button, and 0,2 and 48,0 for the hints. I could keep the old names as thin aliases in the Kotlin file. I don't, because that brings back the very duplication this work removes. I still need to check that the defaults in the Kotlin signatures mean the same thing for these masks. If a skipped parameter got a different default, the colour or padding would change quietly.

The same renaming applies in the result actions row, where three `iconButton` calls at size 36 become `ClickableLabel`, and in the review screen, where `SectionLabel` becomes `StyledText`. The review screen also refers to `AppColors` under its `app.ui.theme` package. I probably also need to search the whole project for any remaining callers of the old names.

A test should check three things. The header shows the language pair and a Close control that calls `onClose`. "Translating…" appears only while the translation is null. The note and the "AI is explaining…" hint appear under their own conditions, and both can show together. The composer's end calls (`p(true)` and `p(false)`) stay balanced with their start calls around these calls.